The prepay test suite exercises buying stored value for a store but never covers spending it. Nothing checks that a user can pay a store from a stored-value balance end to end. That means opening the use screen, being refused with a "餘額不足" toast when the amount exceeds the balance, scanning the store's QR code, landing on the success screen with the paid amount and new balance, and then seeing the lowered balance and the new record in the account's prepay list. A regression anywhere in that flow would go unnoticed today, so a test covering it is wanted.

The existing PrepayJobTest covers the purchase side. After buying, the stored-prepay screen's remain_amount reads "$2200", and the success activity for adding prepay is started. The path where the user spends that balance at a store has no test. That path runs through UsePrepayActivity, then QRCodeRedeemActivity, then SuccessUsePrepayActivity, and finally the account list that AccountActivity shows for function id 44. I want one Robolectric test that drives the whole path against the rig's fake backend.

First I need a balance for store 1. I can place a prepay order through rig.http with a POST to "prepay/orders". The response is JSON, so I parse it with Gson's JsonParser and pull the hppUrl from the first item. Then I post its query string to "pay/hosted" to settle the payment. This goes through the same hosted-payment round trip the app uses instead of seeding state directly, which keeps the test honest. After that, opening UsePrepayActivity with store_id "1" should show "儲值餘額 $1100" once loading finishes. I wait for that with idleUntil rather than assuming a synchronous load.

For the insufficient-balance edge, I enter 1200, which exceeds 1100, and click use_button. The test should pin both the toast text "餘額不足", via ShadowToast, and that no activity was started, via assertNull on the next started activity. Checking only one of these could hide a case where the app shows the toast but navigates anyway. Next I enter 300. The started intent should carry redeem_type 6, and I open QRCodeRedeemActivity with that intent.

The scanner is camera-driven, so I can't produce a real frame. The closest realistic entry point is handing a zxing Result to showScanResult, the way the decoder would. The Result carries a QR_CODE format and a store URL ending in /redeem/1, with a null bitmap and a scale of 1f. This probably only works if showScanResult is reachable from the test, which still needs a look. Once the scanner finishes, I feed its result code and intent back to UsePrepayActivity through receiveResult. Then I wait until it starts the success screen. This mirrors how startActivityForResult would return in the running app.

Finally, the success screen should show pay_price "300" and "儲值餘額 $800", that is 1100 minus 300. The account list should then show the first store card as "巷口咖啡" with prepay_money "800". Its record list should hold 2 entries, presumably the top-up and the spend. I reuse the existing laidOut and text helpers so the RecyclerView actually binds its children. Only imports for Gson, zxing, ShadowToast and assertNull need adding. No production code changes are required, assuming the flow already behaves this way.